Several click-handling and viewer classes in the media vault use names that make the code hard to read. Examples are a constructor parameter called `p`, and locals called `intent2`, `createChooser2` and `e2`. `ViewImageActivity` holds a `DatabaseHelper` in a field named `vaultManager`. Each name should say what the thing is, so the open-file, hide-item, album and viewer flows read plainly and are easier to maintain. Nothing the user sees should change: the same files open the same way, with the same chooser title, extras and toast messages.

`OpenFileClickListener` takes the adapter, an int `p` and the view holder, and stores `p` in its `position` field. In the PDF branch it builds a chooser titled "Open File" in a local called `createChooser`. If no app handles the type, it shows the `install_pdf_reader` toast. The doc, xls, txt and ppt branches end at shared code that repeats this pattern with `createChooser2` and a catch variable `e2`. Any other extension goes to `ViewImageActivity` through `intent2`, with the extras "arrayList" (taken from `HideItemActivity.itemList`) and "position", and then returns early. The numbered suffixes only tell the copies apart. They say nothing about what each value is.

I'll rename by meaning. The parameter becomes `position`, matching the field it fills, and the assignment keeps the explicit `this.position`. Both choosers become `chooser`, the catch variable becomes `e`, and the intent that opens the image viewer becomes `viewerIntent`, which separates it from the generic `intent` used for external apps. Reusing `chooser` and `e` is fine only if the PDF block and the shared tail are separate scopes. The PDF path appears to finish in its own branch before the shared code, but I still need to check that the two declarations don't overlap, or the class won't compile. I'm only changing names, so strings, flags, extra keys and control flow stay exactly as they are.

The same cleanup goes into sibling files. `HideItemClickListener` gets the matching `position` parameter. `AlbumClickListener` drops `intent2`. `AlbumActivity` gets `media`, `dataColumn`/`bucketColumn`, `matches` and `name`. `ViewImageActivity` renames `vaultManager` to `databaseHelper`, and inside its delete dialog `v` becomes `dialogView` and `content` becomes `extension`. `databaseHelper` is a public field, so other classes may read it. I need to search the project for `vaultManager` and update any remaining references. The `MediaListAdapter` calls to these constructors are positional and should be unaffected, but I'll confirm they still compile.

Nothing should behave differently, so the main check is a clean build followed by a pass over each path. A PDF should still open the "Open File" chooser. The office and text types should reach the shared chooser. With no viewer app installed, the same toast should appear. An image should still launch `ViewImageActivity` with the same list and position, and delete in the viewer should still remove the backup copy and the local file.